The reader's colour helper is called `ColorUtils2`. That name says nothing about what the class does and reads like a stray duplicate of some other colour utility. Every fragment and dialog in the reader that tints its dividers, sliders or backgrounds goes through it. The helper should have a clear, reader-specific name, and all callers should use that name, without any change to how colours come out.

The theming code in the reader UI calls static methods on `ColorUtils2`: `withAlpha`, `shade`, `adjustBrightness`, `adjustColor` and `toHexString`. In this fragment, `applyBackgroundColor` animates the root background and sets the divider to `withAlpha(backgroundColor, 0.1)`. I am renaming the class to `ReaderColorUtils`. I am keeping it as one class under the new name, not splitting it or folding it into another colour helper, so each call site only needs its import and class qualifier changed. Method names and arguments stay exactly as they are, including the double 0.1 and the int values such as 150, 61 and 200. That keeps colour output the same.

The class declaration itself has to change, and so does every caller: the header, auto-scroll, theme-config, colour-filter, webtoon and font-config fragments, plus the comic dialog. Other references, for example in XML or reflection, probably still need a search. I don't see any behaviour change to test. The check is that the project compiles with no leftover `ColorUtils2` reference. A snapshot of the divider colour for a known background would also confirm the output is unchanged.